Analytics calls that attach parameters to Monitor events use two different helper names. Most call sites use Monitor.buildParams, and PersonalCenterFragment uses Monitor.createParams. This inconsistency is confusing for anyone adding tracking. Every event-parameter call site should use one consistently named Monitor helper for building the parameter map.

Right now, call sites that send Monitor events with key/value pairs build those pairs in two ways. UserManagementActivity (avatar and nickname events), RelationThirdLoginActivity, SearchActivityV2, ZhuantiActivity and others call Monitor.buildParams. PersonalCenterFragment calls Monitor.createParams for "personal_user". Both take Pair varargs, and the result goes straight into onEvent, so they probably do the same thing. I'm settling on one name, toEventParams, which says what the result is for. I'm replacing both old names instead of keeping one of them, because neither is used everywhere and a neutral name avoids favouring either. In this file that means the two user_id calls.

Monitor itself also has to change: it must expose toEventParams, and buildParams and createParams should either be retired or forward to it. I still need to check the other callers in the project, Kotlin and Java alike, because the Kotlin sites pass kotlin Pair and the Java sites pass android Pair, so the overloads have to keep covering both. A test should check that the event names and the key/value maps sent are the same as before, for example user_id taken from SharedPreferencesTools.getUserInfo("uid").